The privacy policy screen records the user's acceptance in the general settings store. Other parts of the app track whether the agreement was accepted elsewhere. Acceptance from this screen should go to the same agreement source so that every part of the app sees one consistent answer.

Right now `PrivacyPolicyBinder` takes a `SettingsStore` from `AppComponent` through `getSettingsStore()` and hands it to `PrivacyPolicyPresenter`. In `onSkip` the presenter calls `setPolicyAccepted()` and then `loadData()`, so acceptance is saved even if the load fails. The flag therefore sits in the settings store. If other code checks acceptance through the agreement provider, the two can disagree. I'll change the presenter's dependency type to `AgreementProvider` and call `acceptAgreement()`. I prefer this to wrapping `SettingsStore` in an adapter, because an adapter would keep the separate store alive. I'll keep the field and parameter name `settings` to keep the change small.

The binder gets the provider from `appComponent.getFeedSource()`. That accessor's name is unclear, so I still need to confirm it really returns the agreement provider. I also need to check any remaining callers of `setPolicyAccepted` and any code that still reads the policy flag from `SettingsStore`. A test should check that `onSkip` calls `acceptAgreement()` before the load starts, and that acceptance stays recorded when the load fails.